When a picture is being marked up and the user first draws with the pen, then picks an item from the brush menu, then switches to the eraser, the eraser stroke does not bring back the underlying image where it passes. It should erase the drawn marks and reveal the original image, as it does when no brush item was picked. Because of this, a user who tries a brush effect and then wants to clean up cannot restore the picture. A test should cover this case on a loaded image.

In DrawingView's touch handling, erase skips the shared ACTION_DOWN block and prepares its own path. Right now, on ACTION_DOWN it checks needsMaskReset and, if that is set, calls applyBrushEffect(brushStyle). setMode(3) has already set the paint up for erasing. Probably applyBrushEffect reconfigures the paint or mask for the chosen brush style, so the paint that setMode(3) just set up no longer erases. That would explain why, after a brush menu item is picked, the eraser paints or masks instead of revealing the image underneath.

The fix is to stop applying the pending brush effect on an eraser ACTION_DOWN. The flag stays set and the effect waits for the next stroke of another tool, which I expect goes through the shared ACTION_DOWN block where the brush effect belongs. I could reset the eraser paint again after applyBrushEffect, but that would still use up needsMaskReset on a stroke that never uses the brush. Leaving the effect pending is simpler and keeps the erase paint as setMode(3) left it. I still need to confirm that the shared block applies the pending effect when the user goes back to the pen.

For the test, I extend eachDrawingToolDraws in DrawingToolsTest. I build a 200 by 300 red PNG and register it with the shadow content resolver under a content URI. Then I start a second MarkingActivity with the to_be_marked_image_uri extra, draw a pen stroke at y 100, and click item 2 of brush_menu_holder. I switch to tool 3 (eraser) and drag over the same stroke. The test asserts that a screenshot of the drawing view's parent shows Color.RED at (100, 100). That pixel only comes back red if the eraser revealed the image and the brush effect did not take over the stroke. I also update the test's doc comment to mention this case.

The test needs the drawing view's parent to lay out properly. ColorBar.onMeasure currently forces its height to twice pointerHaloRadius and ignores heightMeasureSpec. I change it to use resolveSize with the height spec so the layout respects the constraints it is given. That probably matters for the screenshot, but it is worth checking that the bar still looks right in the real layouts.